The workout screens look up their string resources by raw integer ids such as 2131558771 rather than by name. Nobody reading the code can tell which label a stat tile, history title, hint or export column uses. The ids are also tied to one particular build of the resource table, so adding or removing a string can silently point a label at the wrong text. I want every string lookup in these screens to use the named resource from the app's R class. The visible text and its order must stay exactly as they are now.

Today every label in this class comes from StringResources_androidKt.stringResource called with a bare integer. That covers the exercise stat tiles (longest time, max reps, best weight, e1RM, sessions), the titleId chosen for the history chart by load type, the e1RM hint shown for LoadType.CIEZAR, the recent-sessions section title, the six resource strings among the eight export labels, defaultName, the fallback session title and the three session tiles. The integers are the values the resource compiler assigned. They mean nothing to a reader, and they stay correct only as long as the generated table never shifts. That is the whole problem: the code works, but it is opaque and fragile.

The fix is to import pl.velvario.trening.R and replace each literal with the matching R.string field. For each one I have to confirm which name the number maps to in the current generated R, and not guess from context. A few values repeat, and I want them to repeat consistently. 2131558771 is workout_default_name: it is the second export label, defaultName, and the blank-name fallback title. 2131558596, 2131558752 and 2131558699 are the session duration, sets and volume tiles. The same session tiles and the same default name appear in SessionScreens, so I convert those call sites in the same pass. StatsItemContent, HealthContent and HistorySection carry their own numeric ids and get the same treatment, including the comment in HistorySection that cites an id. Other files in the project probably use these ids too and still need a search for 21315 literals.

I considered an alternative the code hints at: keeping the literals and annotating each one with a comment naming the resource. That only documents the fragility. A comment can drift while the number stays wrong. Referencing R fields makes the compiler resolve the id, so a renamed or deleted string becomes a build error instead of a wrong label.

Some things must not move. The export label list is positional, and the comment above it says BackupImporter reads it by index. The order date, workout_default_name, exercise, set, "kg", reps, time, "km" therefore has to stay exactly as it is, with the literal "kg" and "km" untouched. The titleId branches depend on the ordinal and on the NoWhenBranchMatchedException fallback, and those stay as they are. Only the weight, reps and time title ids change to names. Composer group keys, weights and flag arguments are not touched. Since R fields are static final ints, they compile to constants and the calls behave identically.

The main risk is mapping a number to the wrong name, which would swap a label such as max reps with best weight. While converting, I cross-check each one against the tile it feeds. The history titles are a good example: weight for the CIEZAR branch, reps for ordinal 1, time for ordinal 2. I also check that the import does not clash with any other R on the classpath.

A test should render the exercise stats for each load type and check the tile labels against the expected string names. It should also check that the export label list resolves to the same eight strings in the same order as before, and that a session with a blank name shows the default workout name in its title.